When importFileWithRetry eventually succeeds after a retry, the file stays under its temporary name, the path with a trailing "g". It is never recorded as imported, unlike files handled by pollNewFiles. Retried imports should end up named and tracked the same way as normal ones.

Right now importFileWithRetry sleeps one second on a new thread and calls device.importFile(handle, path). On failure it chains another attempt while retries is below 10. On success it does nothing, so the file stays at path, which is the final name plus "g", and importedNames never learns about it. pollNewFiles records the name and renames the file after import. So a photo that only gets through on retry stays invisible under its temporary name, and it could be picked up again.

I'll build the final File by dropping the last character of path. On success I'll add its getName() to importedNames and rename path to it. The retry branch stays as it is. I'm copying what pollNewFiles does inline instead of refactoring it, which keeps the change small. The substring assumes that path really ends in the extra character. I'm not checking the result of renameTo. A test should make importFile fail once and then succeed, and check that the final file exists and its name is in importedNames.